When a trip goes to running, both in a manual start in the recorder service and when a starting trip reaches speed, the same sequence runs in two places. That sequence covers crash-detection access listening, the access-rights refresh, the running state, the beacon scan and marking the beacon detected. We want one shared behaviour so the two paths cannot drift apart.

Right now the manual-start branch in RecorderService's start handling and StartingState.onMotionSample (when speed is at least 10.0) each do the same steps. If TripAnalysisConfig.crashDetection is on, they add RecorderStateManager.accessRightListener to DriveKitAccess. Then they call DriveKitAccess.updateAccessRights(), set the state machine to RunningState, call scheduleBeaconScan() and set beaconTracker as detected. The two copies are identical today. The risk is that a later fix lands in only one of them, and then manual and auto-promoted trips would behave differently.

I'll move the sequence into RecorderStateManager. That object already owns the listener, the state machine, the beacon tracker and scheduleBeaconScan. Both callers then make one call. StartingState no longer needs its DriveKitAccess import. The order stays the same: access rights before the state switch, and the scan scheduled before setDetected. I keep that order because scheduleBeaconScan checks beaconTracker.confirmed, not detected.

A test should check both paths. With crashDetection on and off, each should end in RunningState with the beacon marked detected, the access rights refreshed, and the listener added only when crash detection is on.